When a user picks a photo from the gallery on the registration screen, the photo often does not come through. Many gallery apps return only a content address for the chosen image, with no bitmap in the "data" extra. In that case the pick is silently dropped and no photo bytes are kept. Picking from the gallery should work with those apps too, so users can attach an existing photo when they register.

In onActivityResult, request code 2 handles the gallery result. It reads the extras bundle and, only if that bundle is non-null, takes the "data" parcelable as photoBitmap. It then compresses that bitmap to JPEG at quality 100 into photoStream and stores the result in photoBytes. Many gallery pickers return no extras, or extras without "data", and put the chosen image only in imageReturnedIntent.getData(). When extras is null nothing happens at all. When extras exist without "data", photoBitmap ends up null and the compress call would probably fail.

My plan is to take the "data" bitmap when it is there. When it is null and getData() is non-null, I load the bitmap through MediaStore.Images.Media.getBitmap with the activity's content resolver. The JPEG encoding then runs only when a non-null bitmap was obtained. I am leaving the camera path under code 1 alone. The IOException that getBitmap can throw is caught and treated as no photo, so the user is not crashed over a bad pick. IOException needs an import, and I still have to check whether the file already imports it. I also update the method comment to mention the fallback. A test should pin down three cases: a result carrying only a content address yields non-empty photoBytes; a result with a "data" bitmap still uses that bitmap; and a result with neither, or with a failing content load, neither crashes nor encodes anything.